The print history screen, like several other screens, looks up its strings by raw numeric resource IDs, and passes bare 0 and 1 as toast durations. Nobody can tell which text a call shows without checking the generated resource table. Any change to the resources can silently renumber entries, so the wrong message or title appears. I want every string lookup on the history screen to refer to its resource by name, and every toast duration to say what it means. Behaviour must stay the same, and the other screens need the same cleanup.

Right now MinePrintHistoryActivity calls getString with integer literals like 2131623998 for the loading dialog message, 2131624074 for the page title, and 2131624103 for the confirm dialog titles. Similar literals cover the delete-confirm texts, the not-connected toast, and the history and delete result messages. The toast calls pass 1 or 0 as the duration. That works only as long as the compiled resource table assigns exactly those numbers. The code also gives no hint what the text is. The surrounding comments say things like "ERROR2 and ERROR3 share one message", but the message itself is an opaque number.

The problem is fragility and readability. Any resource added, renamed or reordered in the project can shift the generated IDs. The activity would then show an unrelated string or crash with a missing-resource error, and the compiler would not catch it. Symbolic R.string references are checked at build time, so I switch each call to the named constant. The same applies to durations: Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0, which needs an import of android.widget.Toast in this file.

To choose names I match each number to its use here and in the sibling files I'm cleaning up at the same time. 2131623990 is the not-connected text, which HelpActivity and MineFragment also show as a status. 2131623996 and 2131623995 are delete success and the per-failure suffix, matching FilesFragment. 2131624103 is the tips title, 2131623998 is loading. The history-specific ones become print_history, history_unavailable, history_read_failed, delete_records_confirm, delete_record_confirm and delete_failed. These names have to match the entries in the strings resource file exactly, so I'll confirm each one exists there. If any is missing, the build will fail, which is the point.

I considered leaving the numbers and adding comments, or centralising them in a constants class. Comments rot, and a constants class still hardcodes the same brittle integers, so neither fixes the real issue. Using R references is the standard approach and costs nothing at runtime. The activity already lives in the app package, so R should resolve without an extra import here. HelpActivity needs an explicit import of com.talbenex.photon.R, and I'll check each touched file for that.

Edge cases are mostly about preserving behaviour. The failure-count toast concatenates failCount with the string, so delete_failed_count must keep its current wording as a suffix. The ERROR2/ERROR3 branch must still map to the same text as before. Short versus long durations must stay as they were: the delete result toasts are short and the connection and history-read toasts are long. Converting 1 to LENGTH_LONG and 0 to LENGTH_SHORT preserves this, since those constants have those values. MineFragment's colour and drawable IDs get the same treatment, including colorPrimary, bg_btn_green, colorGrayWhite and bg_btn_transparent.

For tests, a build that compiles is the first check. Beyond that, an instrumented or Robolectric test could open the history screen and assert the title equals the print_history text. It could then simulate disconnected state to assert the not-connected toast text, and feed an ERROR2 reply to check failedInfo shows history_unavailable. A toast-duration assertion on the delete paths would pin down the short/long mapping.